The app's confirm dialog only asks yes or no, so any screen that needs the user to pick one item from a short list has no dialog for it. We want the same dialog to offer a list of string items plus a Cancel button. Tapping an item should report which one was chosen to the caller and then close the dialog.

ConfirmDialog today builds a vertical LinearLayout and adds its buttons through addButton, which wires each button to the dialog's own onClick and hands it back. Callers attach behaviour with setConfirmListener, and there is probably a matching cancel setter. Nothing in the class can show a list. I could add a separate dialog class, but the button helper, the cancel wiring and the onClick dispatch already live here. So I'm adding a second constructor that takes a String array. It puts a ListView (id android.R.id.list) backed by an ArrayAdapter with simple_list_item_1 above a Cancel button made with addButton using button2 and the stock cancel string. confirmButton is set to null, since this form has no confirm action.

Item clicks go through an internal listener. It forwards to an optional caller listener, set with setOnItemSelectListener, and then dismisses, so the dialog still closes when no listener is set. Two things still need a look: whether onClick dereferences confirmButton when it is null, and whether the cancel path behaves the same in both forms. A test should check that tapping row N passes position N to the listener and closes the dialog, and that Cancel closes it without calling the listener.